After choosing a mission, the loading screen and the briefing that follows look wrong. The briefing's text pages break at the wrong line pitch, the panel left in the back buffer is positioned for the loading screen rather than the briefing, and the loading dots skip their first step. The loading sequence should hand the briefing a correctly laid-out screen.

Right now, on the first tick of this loading state, the code bakes the menu panel into backBuffer at offsets 52,52 and draws the mission paragraph at y 77. On every tick it then blits backgroundImage and calls drawHintLabel(frameTick), and from tick 4 onward it switches screenId to 36. Two problems follow from this. First, the load wraps the briefing's text into pages using whatever textRenderer.lineHeight happens to be set. The briefing (screen 29) draws at a pitch of 1, so the pages probably come out split wrongly. Second, the only bake happens at tick 1, so the briefing inherits the loading layout instead of its own panel.

I plan to set lineHeight to 1 on tick 1, right after the isSceneMissing check, so the load wraps with the briefing's pitch. I'll move the paragraph to y 60 and bake a second time on tick 5 at 50,49, which is the briefing's panel. Ticks before 5 keep the background blit and pass frameTick - 1 to drawHintLabel, so the dots start at 0. Tick 5 skips the blit and switches to 36, one tick later than today. Tests should check that lineHeight is 1 before the load, that drawHintLabel receives 0 through 3, that the switch happens on tick 5, and that backBuffer then holds the 50,49 panel.